The JSON formatting helpers in Convert produce compact, single-line output, so anything logged or displayed through them is hard to read. They should produce indented, multi-line JSON instead, which makes responses and objects easier to inspect while debugging.

Two helpers in Convert re-serialize JSON. One parses a JSON string and the other parses the result of toJson(object). Each parses into a JsonElement with a JsonParser and then writes it back out with a plain new Gson(). A default Gson emits compact output, so the round trip changes nothing visible and the "formatting" is effectively a no-op. What's missing is pretty printing. The smallest fix is to build each of these Gson instances with GsonBuilder().setPrettyPrinting().create(), which needs the GsonBuilder import.

I'm leaving the toJson(object) call alone, because it probably should stay compact for other callers. The behaviour on failure also stays as it is. The string helper swallows the exception and probably returns the original input. The object helper returns e.getMessage().

A test should check that a valid JSON string comes back with newlines and indentation, and that invalid input still follows those existing failure paths.